In the concierge preference screen, each notification email field (delivery, guest, keys tracking, pick-up and reservation) accepts only a single address. Properties often want notifications sent to several people, but entering more than one address makes validation fail and blocks saving the preferences. These fields should accept a list of several valid addresses, while still rejecting malformed input. An empty field should stay allowed.

The validation routine in ConciergePreferenceFragment sets isValidData to false for any notification email that is non-null, non-empty, and fails Formatter.isValidEmail. That check treats the whole field as one address. So a value holding two addresses fails, even when each address is correct, and the user cannot save it.

I could split the string right here in the fragment and loop over the pieces. But five fields need identical handling, and the splitting rules (which separator, trimming whitespace, stray empty entries) belong in one place. So I'll route all five checks through a multi-address validator on Formatter, Formatter.isValidEmails, and leave the null and length guards as they are so empty fields stay optional. I still need to confirm that isValidEmails exists in Formatter with that behavior and decide its separator, probably a comma. It should trim each entry and reject the value if any single entry fails isValidEmail. Whether trailing separators or blank entries are tolerated is a decision to make explicitly. The backend and any display of these fields should probably also be checked to make sure they accept a multi-address string.

Tests should cover the following:
- A single valid address still passes.
- Several valid addresses with and without spaces after the separator pass.
- A list with one malformed entry fails.
- An empty field remains valid.

The same cases apply to each of the five fields, since every one now uses the same validator.